Shot Statistics has only been checked on a hand-written shot index for a six-shot line. It has never had to index a line's shots itself on a line long enough to need several jumps. The shot finder in NewProject misreports the end of the last shot, so on such a line the final shot can lose a trace. The test fixture needs to produce synthetic lines with any number of shots so this can be exercised and pinned down.

The fixture's line(name) in ClusterRun always writes six shots of 24 traces. The shot count at header byte 3260 is fixed at 6, the value at 3280 is fixed at 6000, and the loop runs six times. The shot finder in NewProject jumps ahead m traces, clamps the probe to the last trace, and afterwards sets the last shot's end to tssn - 1. Two things go wrong there. The final trace is dropped. Also, after a clamp, m still holds the full jump, so backing up overshoots the previous probe. A six-shot line has 144 traces, fewer than the first jump of 1000, so a longer line is needed to push that search through several probes. I'm probably going to fix both in NewProject: cut m by how far the clamp moved the probe, and set the end to tssn.

For the fixture, I keep line(name) unchanged for existing callers and make it delegate to a new overload, line(name, shots). The overload writes shots into byte 3260 and 1000 * shots into byte 3280, and loops over that many shots. In PsdmClusterRunTest, the hand-written line.shot goes away. The test instead points the input panel at the original line and then at a 60-shot line, which has 1440 traces. For each line it asserts the shotList size and that every shot reports 24 traces, including the last. The finished list should still hold six shots.